The ExoPlayer-backed player has a few names that don't say what they are. The handler callback that reports playback progress every 500 ms while playing is just called a generic runnable. One catch block calls its exception "ignore" even though it logs it. In the base player class, the duration notifier takes a parameter named "progress" and needs a comment to explain that it really holds the duration. Please rename these so each name matches its meaning. The aim is easier reading and less risk of mixing up progress and duration later. Behaviour must stay exactly the same.

Right now the player keeps one Runnable field, mRunnable, and it does one specific job. When the state is PLAYING it reports progress and posts itself again every DELAY_MILLIS, and it stops once the state leaves PLAYING. play and the later play path post it. play removes it first, so only one chain runs at a time. pause, stop and release remove it. The name "mRunnable" says none of this, so a reader has to hunt down its definition to learn that it drives the progress updates. In the asset-path fallback, the caught exception is named "ignore" yet is passed to Logger.error, and the two contradict each other. Likewise, notifyDuration in the base class takes "progress" and forwards it to onHasDuration, with a comment that exists only to correct the name.

The fix is a set of plain renames, not a restructure. I'll call the field mProgressRunnable. I don't want to pull it into a named inner class or change how posting works, because the existing remove-then-post pattern and the self-stopping check already act correctly. The catch variable becomes "e", since logging is the real behaviour. The notifyDuration parameter becomes "duration", and its explanatory comment goes away because the name now says the same thing.

Every reference to the field has to move together. That covers stop, pause, release, the remove and the post in play, and the second PLAYING transition further down that posts without removing first. I'm keeping that last site's behaviour exactly as it is, and only its identifier changes. The field is private, so nothing outside this class refers to it. The notifyDuration parameter is local to the method, so subclasses and callers don't change either.

Since nothing observable changes, no new test is needed. The main check is that the project compiles, so a missed reference to the old field name would show up as an error. Any existing tests covering progress callbacks after play, pause and stop should pass unchanged.